The purchase-order host activity calls AndroidX through short, unclear names: `c_2`, `c_2.a_2`, `l0.d_2`, `n`, and methods like `b()`, `d(...)`, `i()`, `l(...)` and `a()`. These are not the public AppCompat and Fragment API names, so the activity is hard to read and probably will not build against the normal libraries. Sibling fragments have the same problem. The activity should use the standard alert dialog, popup menu listener and fragment transaction APIs. Its behaviour must stay the same: the home fragment loads into the container, and the full-screen welcome banner dialog still appears.

Right now the activity does three things. In `onCreate` it opens a transaction on the support fragment manager, adds a new `PoManagementFragment` to `po_frag_container` under the tag "PO_MANAGEMENT_HOME", and commits it. It builds a dialog with the `CustomAlertDialog` style and inflates `welcome_banner_layout` into it. That layout gets a minimum width and height equal to the visible display frame, since the factor is 1.0. The activity also registers as a popup-menu item click listener. All of this goes through names like `getSupportFragmentManager().b()`, `fragmentTransaction.d(...)`, `.i()`, `builder.l(...)` and `builder.a()`. They match nothing in the AndroidX public surface. That is the whole problem: the logic is fine, but the calls cannot be read or checked.

The fix is to map each call to its real API. `b()` becomes `beginTransaction()`. The three-argument `d` becomes `add`. `i()` becomes `commit()`. The dialog types become `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`. The interface becomes `PopupMenu.OnMenuItemClickListener`. I will not rewrite the flow, for example by switching the initial `add` to `replace`. The goal is the same behaviour under readable names, and any semantic change would be harder to review. Once the class implements `PopupMenu.OnMenuItemClickListener`, its callback has to be the real `onMenuItemClick(MenuItem)`. That method is outside these hunks, so I still need to check that it matches, or the class will not compile.

The same renaming applies to the other PO and search fragments. In `PoNavigationFragment` and the search fragments, `o`/`g`/`i` become `replace`/`addToBackStack`/`commit`. In `PoDetailFragment` the two-argument `n` becomes `replace` and `p` becomes `setTransition`. So one letter does not always mean one method, and I have to map each call by its arguments and context, not by find-and-replace. The riskiest spot is the TabLayout listener in `PoDetailFragment`. The selection logic lives in `c`, so `c` has to become `onTabSelected`, while `a` and `b` become `onTabReselected` and `onTabUnselected`. Getting that order wrong would compile but quietly stop the tab content from switching.

Tests should pin down that launching the activity leaves exactly one fragment tagged "PO_MANAGEMENT_HOME" in `po_frag_container`. The welcome dialog should show the banner layout with its OK button, at the visible frame's size. Popup menu selections should still reach the activity's handler. For the fragments, selecting each tab should put the expected fragment in `simpleFrameLayout`, and the invoice and detail screens should push a back-stack entry that system back pops.